The legends banner above the warscroll list no longer builds against the reworked theme API: header colours, spacing and label styles have moved or changed form. It should build again and keep the banner's dark-grey header look, matching the other warscroll header rows.

Today the banner in WarscrollDetailEntitledContent styles its uppercase legends label with AppPalette.headerBackground, pads it with AppSpacing.spaceS as if that were already a Dp, and uses AppTextStyles.labelMedium. The theme now appears to expose colours as raw numeric palette values, spacing as plain numbers, and text styles under different names, so these references stop compiling. Rather than re-adding a headerBackground alias to the theme, I use the same form the characteristics header in WarscrollDetailLazyContent uses, Color(AppPalette.darkGrey.toULong()), so both headers share one colour source.

For padding I convert spaceS with .dp, which needs the unit import here. For the style I pass AppTextStyles.textStyleDefaults into labelTextStyle. Whether that matches the old labelMedium size and weight still needs a check. The text colour, centre alignment, full width and rectangle shape stay as they are. A screenshot test of the banner should confirm the colour, padding and text size.